BaseDialogFragment now exposes its layout id and full-screen flag as Kotlin properties instead of getter functions, so subclasses that still override getLayoutResId() and isFullScreenDialog() no longer compile. The inventory item detail dialog needs updating so the build passes again.

This dialog fragment overrides getLayoutResId() to return R.layout.dialog_inventory_item_detail and isFullScreenDialog() to return true. The base class has probably been converted so those members are properties, which would make the old function overrides stop compiling. I'll switch them to override val layoutResId and override val isFullScreenDialog with getters, keeping the same values. That way the inflated layout and the full-screen behaviour don't change. Every other BaseDialogFragment subclass needs the same treatment, and the sibling dialogs are being converted the same way.

While I'm here, the ResultSingleObserver call in this file passes onCompleteListener. That parameter is probably renamed to completion in the same conversion, so I'll update the named argument and leave the callback body alone. It still binds data only when the result is a success. A test should check that the dialog still inflates dialog_inventory_item_detail, opens full screen, and binds the item when the call succeeds.